The goals-checkup "not achieved" view model no longer builds against the current goals-checkup repository, the UI data models and the life-challenge repository, whose signatures have changed. It needs to be brought back in line so the screen compiles and keeps working. The unread-counter refresh, the "achieved" entry at the end of the list and marking a goal achieved should all behave as before.

Today the view model reads the goals-checkup unread counter as a property on goalsCheckupRepo, builds a list of Option items with toMutableList() and appends an Achieved item using an isSeen argument. When the user taps achieved, it calls lifeChallengeRepo.updateUserGoalAchievedInfo with a status argument. The other classes have changed since then. The repository probably exposes the counter through a getter function now. The Achieved parameter is probably renamed isFirstTimeInSession, and the update call probably takes state instead of status.

I'll follow those names instead of adding adapters or aliases on the other side. The list needs an explicit type argument, toMutableList<GoalOptionUiData>(). Otherwise the type is inferred as a list of Option, and adding an Achieved would not compile. This assumes both items share GoalOptionUiData as a supertype, which still needs confirming. The value passed into Achieved keeps its current meaning, the negation of isNotAchievedScreenSeenByGoalId. The string "ACHIEVED" stays the same. A test should check that the final list item is Achieved with the right count and flag, and that the update call receives state "ACHIEVED".